The fixed-function state helpers in BlockRegion are written with bare OpenGL numbers: 2912, 2929, 3042, 9729, 516, 774, 4096, 3106 and so on. Some have a trailing comment naming the constant; a few, such as the fog mode values and the push-attrib mask, have none. That makes the code hard to review, because a reader has to look the numbers up to tell which GL state a case handles. Please use the standard GL names so the code reads clearly and mismatches are easy to spot. Runtime behaviour must stay exactly the same.

Right now enableState and disableState switch on raw integers. Each case calls a single bni method and returns, and any state code without a matching case is ignored. setFogMode checks for 2917 and then maps param 9729 to bni$m.a, 2049 to bni$m.c, and everything else to bni$m.b. setFogParam sends 2914, 2915 and 2916 to bni.a, bni.b and bni.c. setAlphaFunc, setBlendFunc, pushAttrib and setMatrixBuffer each pass literal numbers straight through. Most of these literals have a comment giving the GL name, but 9729, 2049 and 4096 have none, so their meaning has to be looked up.

The work is only about readability. Comments can drift away from the numbers next to them, while a named constant cannot. The class already refers to GL11 in pushAttrib and to GL12.GL_RESCALE_NORMAL in the switches, so using GL11 fields for the remaining values keeps things consistent and probably needs no new import. I checked each replacement against the value it replaces: GL_FOG is 2912, GL_DEPTH_TEST 2929, GL_CULL_FACE 2884, GL_LIGHTING 2896, GL_ALPHA_TEST 3008, GL_BLEND 3042, GL_NORMALIZE 2977, GL_FOG_MODE 2917, GL_FOG_DENSITY, GL_FOG_START and GL_FOG_END 2914 to 2916, GL_LINEAR 9729, GL_EXP2 2049, GL_GREATER 516, GL_ONE 1, GL_ZERO 0, GL_DST_COLOR 774, GL_TRANSFORM_BIT 4096 and GL_COLOR_CLEAR_VALUE 3106. Because every value is identical, the compiled code should not change.

I could have added a private set of constants local to this class, but that would only repeat values GL11 already defines, and readers know the GL11 names. The other option is to keep the literals and fill in the missing comments. That still leaves the number and its label free to disagree, which is the problem I want to remove.

Java case labels must be compile-time constants. GL11's fields are static final ints, so the switches still compile. There are no duplicate values, so no label clashes. The fallthrough behaviour stays as it is: an unknown state or fog pname still does nothing, and an unmatched fog mode still maps to bni$m.b. Several methods ignore their arguments and always pass fixed values. setAlphaFunc ignores function and ref, setBlendFunc ignores its four factors, pushAttrib ignores param, and setMatrixBuffer ignores type. I am leaving all of that alone, because this task is a pure rename. Those fixed values need a separate look later.

The same cleanup fits other places that hand magic numbers to bni or GL11. One is a bni.a(770, 771) blend call, which becomes GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Another is a glTexImage2D call written with 3553 and char literals, which becomes GL_TEXTURE_2D, GL_RGBA and GL12.GL_UNSIGNED_INT_8_8_8_8. A third is BufferedImage and AffineTransformOp code that uses type 6 and interpolation type 1, which becomes TYPE_4BYTE_ABGR and TYPE_NEAREST_NEIGHBOR. Once the names say what the numbers meant, the comments that only explained those numbers can be shortened.

A test should confirm that behaviour is unchanged. Each GL state constant passed to enableState and disableState should reach the same bni method as before, and a code with no matching case should cause no call. setFogMode should still map GL_LINEAR, GL_EXP2 and any other value to bni$m.a, bni$m.c and bni$m.b. setFogParam should still send density, start and end to bni.a, bni.b and bni.c. The fixed arguments of setAlphaFunc, setBlendFunc, pushAttrib and setMatrixBuffer should also be checked.